The presentation mappers report their target type through an internal TypeDescriptor type, not the serialization library's descriptor. The mappers should return kotlinx SerialDescriptor from getTargetType, so every mapper and its callers share one descriptor type and stay consistent with each other.

PlacesMapPreviewPresentationMapper overrides getTargetType and returns sinkHolderClass, which is declared as TypeDescriptor. The comment says this must stay the descriptor of MapSinkHolder, the listener type that mapPresentation checks. The other layout presentation mappers (search bar, search headers, places V2, ultima places, multiline short, story carousel, search places) follow the same pattern, so the change has to cover all of them at once. Their shared interface probably declares the return type too, and a partial switch would not compile.

In this file I change only the return type and the import. I leave the returned field, the MapSinkHolder check and the mapping logic alone. I still need to check that sinkHolderClass really is a SerialDescriptor, and that callers comparing target types now compare SerialDescriptor values. A test should pin down that getTargetType still gives the MapSinkHolder descriptor, so the listener check keeps working.